Facebook sign-in currently goes through the saved-search-conditions request class. That class picks its endpoint and HTTP method by checking whether a "token" param is present. Facebook auth should have its own request type, so the two APIs stop sharing one class and can't be confused.

Today SavedConditionRequest does two jobs. With no params it GETs /v2/saved_conditions for SearchKeywordFragment. With a "token" param it POSTs to /v2/auth/facebook. FacebookLoginCallback builds a SavedConditionRequest(activity), stores it in LoginActivity.logoutTask, and attaches facebookSignUpCallback. ReSignUpFacebookFragment does the same thing for signUpTask, but attaches its own taskListener. The class name says nothing about auth, and the routing hangs on one map key. Any saved-conditions call that happened to carry "token" would be sent to the auth endpoint.

I'll create a dedicated FacebookAuthRequest with a fixed POST to /v2/auth/facebook. I'll then strip the Context constructor, the method override and the token branch out of SavedConditionRequest, so it only does a GET of saved conditions. I'm not keeping a flag or subclass, because the two calls share no behaviour beyond BaseRequest. The callback, the logoutTask field type and the fragment all switch to the new class. Tests should check the path and method of each class, including that SavedConditionRequest stays on saved_conditions even when given a token.